ColoredContentLambda and its neighbours implement and pass around project-local function interfaces: Function2Interface, ContentLambda, Callback2, UnaryCallback and similar. The Compose runtime and the other Kotlin code expect the standard Kotlin function types. Because of that mismatch, these lambdas can't be handed to or received from standard APIs without adapters. ColoredContentLambda should be a standard two-argument Kotlin function, and it should take its content as a standard three-argument function.

Today ColoredContentLambda implements Function2Interface, and its arity field picks one of two bodies. When arity is 0, it casts content to a String and re-invokes WalletScreens.TextBadge. When arity is 1, it casts content to ContentLambda and calls ComposerUtils.coloredContent with the low bit forced on in the flags. The arity-1 constructor also takes a ContentLambda. The dispatcher classes, SwitchedFunction3 and RouteContent are moving from these ad-hoc interfaces to kotlin.jvm.functions types at the same time. This class has to follow, because it receives Function3 values from those sites.

I'll have the class implement Function2 and add the Kotlin imports. The arity-1 constructor parameter and the cast in the default branch both become Function3. The arity-0 path is a String either way, and its logic doesn't change. The dispatch, the flags arithmetic and the TextBadge and coloredContent calls all stay as they are. I still need to check that ComposerUtils.coloredContent accepts a Function3 and that every caller of the arity-1 constructor passes one. A test should pin down that both arity branches still return Unit and forward the same flags.